Bitmap-load callbacks in the codebase implement several differently named interfaces for the same contract, such as BitmapCallback, BitmapListener and ImageCallback. Consolidate them onto one shared bitmap-load callback type, BitmapLoadCallback, so callers can pass loaders interchangeably and casts stop failing on mismatched interface types.

CacheLoadCallback is a multi-purpose callback holder. It implements DraggableViewHelper.Callback, GroupChatInfoCache.GroupChatInfoListener, HistoryAPI.ChatLoadedCallback and BitmapCallback. In its bitmap path it updates the view first. It then casts the stored `callback` field to `BitmapCallback?` and forwards the bitmap with onBitmapLoaded, even a null one. If the caller supplied an object implementing a different bitmap interface, such as the one ImageCropCallback or CameraPreviewResultCallback are moving to, that cast throws a ClassCastException.

I am switching both the supertype and the cast to BitmapLoadCallback, so this class and the objects it forwards to share one contract. The nullable cast stays, so a null callback is still skipped. I need to check that BitmapLoadCallback's onBitmapLoaded signature matches this override. Elsewhere RestoreProgressListener's version returns Boolean, so the return type must line up. The old interface name may still exist and need removing once every user is migrated. A test should pass a BitmapLoadCallback as `callback` and confirm it receives the bitmap, including null, after the view update.